When every value in a task's chart is zero, the rounded-up axis maximum comes out as zero. This leaves the chart with an empty or degenerate range, so it draws badly or not at all. The chart should still render with a sensible non-zero axis in that case.

In two places in TaskRunnable, the chart's axis maximum is computed by taking max, dividing by ten with RoundingMode.UP and zero scale, multiplying back by ten, and converting to float. This rounds the top of the axis up to the next multiple of ten. When max is 0, the result is 0, so the axis spans from nothing to nothing. That is probably what makes the chart collapse or divide by zero when scaling. One spot is the initial setup; the other is the refresh path that runs before adapter.notifyDataSetChanged(). Both need the same guard, or the problem comes back after an update.

I'm keeping the rounding as it is and only replacing a non-positive result with 1.0f, using takeIf { it > 0.0f } ?: 1.0f. Labels use "#0" here because showPercentage is false, so 1 reads cleanly. Guarding max itself before rounding would also work, but then 1 would round up to 10, which is a bigger axis than needed. A test should confirm that all-zero data gives an axis maximum of 1 and that positive data still rounds to the next ten.